The UI tests name their folders and files with odd prefixes such as "i13-target", "i7-du", "i12-share" and "Report-i15.txt". These markers mean nothing to a reader and clutter the fixtures. Each test should use plain, descriptive names like "target", "start", "du" or "share", and still behave as before.

In GesturesTest, gestureStoredAndRun creates a folder "i13-target" under external storage and starts the main screen in a temp folder "i13-start". It then looks through the file chooser list for an entry equal to "i13-target" and clicks it. The "i13-" prefix adds nothing, so I rename these to "target" and "start". The folder the test creates and the name it matches in the chooser must stay identical, or the click never happens and the test fails without saying why. I apply the same cleanup to the sibling tests: DiskUsageWindowTest, LocalSharingTest, SearchScreenTest, OpenTargetFolderTest and RecycleBinWindowTest.

Shorter names carry some risk. "target" under external storage, or "du" checked with contains on the shown list, could collide with other entries, and target.mkdirs() must still return true. That only works if "target" does not already exist. Each test should probably clean up after itself, or start from a fresh environment, though that still needs a look. Any test that searches or matches by name still has to find exactly the item it expects.